On the Federal Board result screen, if loading the form page fails or is slow when the screen opens, pressing the view button does nothing, and the user has to leave and reopen the screen. A request that never gets an answer can also hang indefinitely. If the page comes back without the expected form or roll-number field, the lookup ends without the usual retry message. Submitting should try again to get the form when it is missing, requests should give up after a reasonable time, and every failure should end with the retry message.

Right now `LoadFormTask` runs once from the screen's creation and stores `formPage`. `SubmitRollNoTask` returns immediately when `formPage` is null, so a failed or unfinished first fetch makes every later submit a no-op. Both the page fetch and the form submit call `timeout(0)`, which for Jsoup means no limit, so a stalled connection just waits. And `checkFound` throws a RuntimeException that nothing in `doInBackground` catches, so a changed page layout ends the task abnormally instead of reaching the retry toast the user should see.

For the retry, I want the submit task to fetch the page itself when `formPage` is null. Calling `new LoadFormTask().execute()` would start another asynchronous task and the submit would carry on before the page arrived, so I call `doInBackground()` directly: we are already on a background thread, and that runs the fetch synchronously and fills `formPage` before the existing null check. If that second fetch also fails, the existing early return still applies. If the first task is still in flight, this may fetch twice, which I accept.

I wrap the `checkFound` calls in a try/catch for RuntimeException that prints the trace and returns null, so a missing form or field ends the same way as a network failure. I also clear `resultHtml` at the start of each submit, alongside the existing reset of `response`, so a failed run cannot show the previous result. The post-execute step probably decides between result and toast from these fields, and I still need to confirm that. Both timeouts become 30000 ms, a bounded wait that still allows a slow board server. The comments on the `LoadFormTask().execute()` call and on `checkFound` need updating to describe the retry and the caught exception.

A test should pin down four things. A submit after a failed initial load triggers a new fetch and proceeds when it succeeds. A page without `form.comment-form` or `input[name=roll_no]` gives the retry toast and no crash. A second failing submit does not show the earlier result. A non-responding server makes the task return after the timeout instead of hanging.